The OAuth management screen does not reflect the third-party login switch response. The callback casts the response to the old switch type, the presenter's state listener is an empty placeholder, and the Google switch and bind state never refresh the screen. The response should be parsed into the third-party switch bean, cached, and shown.

Right now OauthLoginStateCallback never sets a dataType. When the code is 0, it casts DataResponse.data to LoginSwitchRsp, serialises that to JSON under "sp_auth_config_switch_login_in", and hands it on. The presenter and activity are moving to ThirdPartyLoginSwitchRspBean and its ThirdPartyLoginSwitchListBean items (getAuthAppType, getSwitch, getBindResult). So the old cast no longer matches what the rest of the flow expects. Without a dataType, the request layer probably does not know which class to deserialise into. I'll set dataType to ThirdPartyLoginSwitchRspBean.class in the constructor and cast to that bean, keeping the code-0 check and the null check before saving.

I'm not switching to a generic map or parsing the JSON by hand. The presenter already walks typed items to find type "17", so typed deserialisation through dataType is the straightest path. The cached JSON now has the new bean's shape. Anything that reads "sp_auth_config_switch_login_in" back still needs a check that it expects that shape. A test should pin down three things: a code-0 response yields a ThirdPartyLoginSwitchRspBean that gets cached; non-zero codes skip the cast; and a null payload saves nothing.